The correction path in the resend helper is hard to follow because the methods it calls have meaningless names. Rebuilding a stored receipt or location request from its saved form, and loading a receipt into the normal or invalid-receipt printer, all appear as numbered `do__N`-style calls. Nobody can tell from the call site which step is parsing and which is filling a printout. These calls should have names that say what they do, consistently across the code that shares them. Behaviour must not change at all, including the counter handling and the retry when printing fails with error 18.

When a correction is processed, the helper looks at the stored status. If the request type is RECEIPT, it rebuilds a `do_` from the saved request through `do_.do__5`. Every other status is rebuilt as `root.if_.LocationRegistration` through its own `do__5`. Later, the rebuilt receipt is handed to `Receipt` or `InvalidReceipt` through `do__10` and then printed with `print.do__5`. The same `do__5` name therefore means "parse stored XML" on the request classes and "print to a stream" on the printout classes. That overlap is the main source of confusion for anyone reading the file.

I'm renaming the static rebuild on both request classes to `parse`. The resend path in the server already calls these same factories, so it should use the same name. The two printout classes get different names: `fillFromDocument` on `Receipt` and `loadFromReceipt` on `InvalidReceipt`. They probably don't share a common declaration, and the names should reflect what each one takes in. I could collapse them into one shared name, but that would suggest an interface that may not exist, so I'd rather not. The printing call `print.do__5` stays as it is for now. Renaming it touches the print hierarchy more broadly and deserves its own pass.

This is a pure rename, so the string concatenation on `sendingCount` and `createDate` (`counter + "" + 1`) must stay exactly as it is. So must the `SimpleDateFormat` pattern. In the error-code-18 fallback, both the first attempt and the `getInstance(false)` retry have to call the renamed method. If one branch is missed, the project fails to compile. The declarations in `do_`, `LocationRegistration`, `Receipt` and `InvalidReceipt` must be renamed along with every other caller. I'll search the project for remaining references rather than rely on memory.

A compile of the whole project is the first check. Beyond that, a test should feed a stored RECEIPT request and a LOCATION request through the correction path. It should confirm that the rebuilt objects carry the same fields and the suffixed counter as before. It should also force error 18 on the first print attempt and confirm the retry produces the same output for both the receipt and the invalid-receipt branches.